Several species tests (resource upload, plant recognition) open their screens directly with an intent after logging in, and they seed location preferences by hand. That skips the way a ranger actually reaches these screens, from the Mine tab's cells. The tests should get there the way a user does: log in, switch to the Mine tab, tap the named cell (资源采集, 我的识别), and land on the screen that opens. That way the navigation path itself is covered.

Right now the species test helpers offer `login` plus `open`, which builds the target activity directly. There is also `loginToMain`, which logs in, opens MainActivity and lays it out. Nothing in the helper class can drive MainActivity's bottom tabs or the Mine page's grid, so each test that wants a Mine entry has to bypass the UI. The uploaded-record test even puts address, lat and lng into SPStaticUtils itself. I want one helper that takes account, password, the cell's visible text and the expected activity class, and returns the screen that opened. Matching by text rather than by position keeps the tests readable and should survive the cells being reordered.

The helper builds on `loginToMain`. It finds the CommonTabLayout `R.id.tl` and clicks its tab at `MainActivity.TAB_MINE`. That constant probably has to be exposed on MainActivity. The tabs sit inside the layout's first child ViewGroup, so I click that child's child at the index. Then I lay out again. I look up the MineFragment among the support fragments and take its `R.id.recycler`. I call `MainTestSupport.rows` so every cell is bound before searching, since an unbound cell has no text. The helper clicks the parent of the view carrying the text, because the listener is probably on the cell container and not on the label. It finishes with `MainTestSupport.next` for the started activity of the given type, which should fail clearly if the wrong screen opens. The calling tests then drop their manual preference setup and direct opens. A test should show that tapping 资源采集 really yields UploadResourceActivity, and that tapping 我的识别 yields RecStep1Activity.